The traffic violation detail screen (TrafficListDetailFmt2) does not compile. In its initViews, the result of findViewById is assigned straight to TextView and ImageView fields. The base fragment's findViewById appears to return a plain View, so those assignments are type errors. This blocks the whole module from building, and with it the app cannot be started or tested on the host.

The screen should compile again and bind the same widgets as before:
- order, contact and address texts
- payment type and time
- the money rows
- the points text and its struck-through variant
- the evaluation image
- the time and info texts

Nothing should change in how the screen looks or behaves.

Today initViews assigns findViewById results directly to typed fields: mTvCar, mTvPayType, mTvPayTime, tvMoney01 to tvMoney05, tvWzKF, tvWzKFDelete, the order and contact TextViews, mIvPing, and mTvTime1, mTvTime3 and mTvInfo. That only compiles if the findViewById in scope is generic in its return type. Here it is called unqualified inside a class extending BaseFmt, so it resolves to BaseFmt's own method. That method probably returns View, so every one of these assignments is a narrowing conversion the compiler rejects.

Other assignments in the same method, such as mScrollLView, mFlBottomView, mLLOrder and mLLAddress, take the result without a cast. Their fields are probably declared as View, or as something the returned type already satisfies. I should check the declarations before assuming so. The untyped locals ll_pay_type and ll_pay_time are already plain View and need nothing.

I can fix this in one of two ways. The first is to make BaseFmt.findViewById generic so callers infer the type. That changes a shared base class many fragments probably use, and it could shift overload resolution or inference elsewhere, so its reach goes beyond this screen. The second is a local explicit cast at each typed assignment: (TextView) for the text fields and (ImageView) for mIvPing. That keeps the fix inside this file and matches how the related toolbar class already casts its findViewById results. I'll add the casts and leave BaseFmt alone.

The cast makes the type check happen at runtime. If any of these ids in the layout is not actually a TextView or ImageView, inflation still succeeds, but initViews throws ClassCastException. So I need to confirm the view types for these ids:
- tv_car
- m_tv_pay_type
- tv_pay_time
- tv_money01, tv_money02, tv_money03, tv_money05 and tv_real_pay
- tv_wz_kf and tv_wz_kf_delete
- tv_order_num, tv_time, tv_name, id_tv_phone and tv_address
- m_iv_ping
- m_tv_time1, m_tv_time3 and m_tv_info

A subclass such as an AppCompat or custom TextView is fine. Note that tvMoney04 is bound to tv_real_pay rather than a money-numbered id, and that stays as it is.

Nothing else in the method changes. It still shows the pay type and pay time rows, shows ll_pay2 and hides ll_pay1, and sets the strike-through paint flag on tvWzKFDelete. It still hides the address row and makes its arrow INVISIBLE, and still wraps the view for loading, empty, retry and content states. The same unqualified-findViewById pattern likely exists in other fragments extending BaseFmt, and those will need the same treatment before the module builds. That is a separate sweep.

A test should create this fragment on the host and run initViews against the real layout. It should pass without a ClassCastException, and the bound fields should be non-null instances of the expected types. It is also worth asserting that tvWzKFDelete's paint carries STRIKE_THRU_TEXT_FLAG. That pins down both the bindings and the one visual side effect that depends on the cast being right.